ResultEvent codes are written as bare numbers (1000, 1001, 1002) wherever they are posted and wherever they are handled. Nothing ties a poster to its handler, so a typo or a renumbering goes unnoticed. The codes should have shared, meaningful names used consistently across every screen.

In ConfigGateWayOneKeyActivity, after the gateway add returns code 0, the screen shows "添加成功", posts ResultEvent(1001) and finishes. The hotspot and safe-gateway config screens post the same 1001. The add-device screens post 1000, and RoomActivity posts 1002 after unbinding a MAC. RoomActivity's handler matches on 1000 and 1001 to reload its list, and other subscribers probably match on these numbers too. Each literal is an agreement between two places, and no name or compiler check connects them.

I am replacing the literals with named constants in the shared ParamType utility: Type_Add_sn, Type_Add_mac and Type_Del_mac. Each poster and each when-branch then refers to the same symbol. An enum or separate event classes would be stronger, but that would change ResultEvent's constructor and every subscriber. Int constants leave the event shape alone. The constants must keep the values 1000, 1001 and 1002 so that any subscriber I miss still matches. For this file that means importing ParamType and using Type_Add_mac for the gateway add. I should still grep the project for remaining numeric ResultEvent uses. A test should check that a successful gateway add still makes RoomActivity reload its devices.